The logging helper in com.ralviria.recordlib.service.util is reachable only as a_2, with methods a and b. At every call site, such as the H5 notice handler in CommonInfoImpl$1, nobody can tell what a log call does. Call sites should state plainly that they log info or tagged messages.

In CommonInfoImpl$1.run, the code reads the URL from the H5NoticeMsgContent, logs it through a_2.a, and builds an intent with ActivityAct.createIntent. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The catch block logs the exception through the same a_2.a. The behaviour is fine. The problem is the unclear name: a_2.a and a_2.b say nothing, and the same name a_2 also appears under androidx.work.impl.workers for unrelated helpers, which adds to the confusion.

I'll rename the class to RecordLog, the one-argument method to logInfo and the two-argument tag and message method to logTagged. Then I'll update every caller across the project, not just this file. The message arguments stay exactly as they are, so only the names change. Adding a wrapper next to the old class would leave two names for one thing, so a clean rename is better. The check that matters is compilation: no reference to the old a_2.a or a_2.b may remain anywhere.